The Javadoc comments in the comment tests start with codes such as J12, J13, J14, J16 and J9, both on the class and on each test method. These look like references to numbered items in an outside requirements list. Anyone reading the tests without that list cannot tell what the codes mean, and they go stale once the list changes. The comments should keep their plain descriptions of each scenario and drop the codes.

Today CommentTest's class Javadoc lists "J12、J13、J16" in parentheses after its description. Each test method's comment begins with one or two such codes followed by "：" and then a Chinese sentence describing the scenario. This applies to ownMessages, comments, timelineComments and othersMessages. The descriptions already say what each test covers, such as a message list opened from the timeline header, replying and deleting in story details, and reporting from a full-screen photo. The codes add nothing a reader can use inside the codebase. They tie the tests to an outside numbering scheme that may be renumbered or dropped.

I'm removing the codes and their trailing colon or parenthetical, leaving every description word for word. I'm not moving the codes into annotations or a mapping, because that would keep the dependency the change is meant to drop. This is comment-only, so test behaviour, the helper methods such as topics and the message-list call, and the assertions stay the same. I need to be careful about punctuation: the class comment loses its parenthesised code list, and the method comments lose the leading code plus the full-width colon, so none is left starting with stray punctuation. The other test classes extending StoryTestCase probably use the same convention and should get the same cleanup. No new test is needed. The existing tests only need to compile and pass as before.